PersonalActivity uses raw magic numbers where Android framework constants exist: a bare integer intent flag when the activity is launched from a non-activity context, and a bare API level in the bar-color branch. Readers have to decode them. The code should state its intent directly, with no change in behavior.

In PersonalActivity, the launcher builds an Intent and, when the context is not an Activity, calls addFlags(268435456). Only the comment beside it says this is FLAG_ACTIVITY_NEW_TASK. Later, the bar-color logic branches on Build.VERSION.SDK_INT >= 35 to pick the BarColorUtil path (navigation bar, bar text color, status bar) over the older navigation-bar-only setup. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and the 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time constants with the same values, so behavior and the >= comparison don't change. The project probably compiles against SDK 35 or newer, but I should confirm that VANILLA_ICE_CREAM resolves against the configured compileSdk.

InviteMemberActivity has the same two literals, and I'm changing them the same way so the two activities stay consistent. A grep for other bare 268435456 or SDK_INT >= 35 checks is still worth doing. No new test is strictly needed. An existing check that a launch from a non-activity context still carries FLAG_ACTIVITY_NEW_TASK, and that the API 35 branch still applies the white bars, would cover it.